The news carousel item composable no longer builds against the rest of the app. The window size class composition local, the news segment UI state type, its field holding the article link text, and its sample instance for previews have all been renamed elsewhere. This file still uses the old names. Please update the carousel item so it compiles again and behaves exactly as before. On compact widths it should fill the height and crop the image. On wider layouts it should stay square and fill the width. The article link should keep showing the segment's article text.

Right now `NewsCarouselItem` reads `WindowSizeClassesLocal.current.width` in two places and compares it with `WindowSizeClass.COMPACT`. The first check picks the modifier: `fillMaxHeight` on compact, otherwise `fillMaxSize` with a 1:1 aspect ratio. The second picks the `GlideImage` content scale: `Crop` on compact, `FillWidth` otherwise. The function takes a `NewsSegmentUiState`, passes `segment.linkText` as the footer's `linkText`, and the preview builds from `NewsSegmentUiState.preview`. These names no longer match their declarations. The composition local is now `LocalWindowSizeClasses`, following the Compose `Local` prefix convention. The state type is `NewsSegmentUIState`, its link text lives in `articleTitle`, and the sample instance is `default`. The project is going through a wider readability pass, with `QueuePlayer` getting real media3 method names and `CoroutineUseCase` and the `Either` helpers becoming generic, so this file has to follow along.

I could add deprecated typealiases or forwarding properties under the old names to keep this file as it is. But the renames are meant to replace the old names, and keeping both would leave two spellings around. I'd rather update the call sites directly. The change is purely mechanical. Both width checks keep the same comparison and the same branches, and the `ItemPadding` corner clip and the footer's other arguments stay as they are.

One thing I want to confirm rather than assume: `articleTitle` really is the text meant for the link label, and not just a field with a similar-sounding name. I should also check that `default` has an image URL and a duration filled in, so the preview renders something useful. Other callers of the old local and type probably need the same updates.

Any test should pin down the compact vs non-compact branching for both the modifier and the content scale. It should also check that the link shows the segment's article title.